Several Robolectric screen tests read Room data off the main thread by creating a fresh single-thread executor inline, submitting a lambda with an explicit generic type, and blocking on the result. The boilerplate is repeated, noisy and easy to get wrong. I want one shared test helper for running a database read in the background and getting its value back, so these assertions stay short and consistent.

In OrderScreenTest, the loyalty-steps check calls Executors.newSingleThreadExecutor().submit<List<Int?>> { ... }.get() to run getWithSteps(31) off the main thread. LastOrdersTest does the same with a Pair<Long?, Int> for the cart and item count. Room probably refuses main-thread queries, which is why the hop exists. Each call site builds a new executor that is never shut down, and each spells out its result type because submit is overloaded. A shared generic helper, bg, in DataTestKit (com.ellenia.direto.model) can take the block and return its result. Kotlin then infers the type, and the executor handling lives in one place. I prefer this to a per-class private function or a base-class method on StubServerTest because DataTestKit is importable from any test, whether or not it extends that base.

With bg in place, both call sites get shorter, the OrderScreenTest one becoming a one-liner, and the java.util.concurrent.Executors imports go away. The helper has to keep the blocking semantics so that assertEquals still sees the finished value. It should also rethrow any exception from the block, whether directly or wrapped the way Future.get() wraps it. The existing assertions, listOf(5) and 1011L to 2, already pin the behaviour down, so no new test is needed. Other tests with the same pattern probably need a look too.